Today the account tests type passwords into many screens (log-in at home and abroad, the Facebook bind-by-e-mail page, register, forgot password, change password) but never check that those fields hide what is typed. Nothing guards against a field showing the password in plain text. The registration test also only covers the default code path, not "Get code by voice call", and the voice page may show controls it does not wire. Forgot password abroad is untested too. I want the tests to fail if any password field stops masking, and to pin down both the voice-call registration page and the abroad forgot-password page.

Right now the log-in, Facebook-by-e-mail, forgot-password and change-password tests in AccountJobsTest fill password fields through type() and only assert on outcomes such as login status or the profile the stub server returns. A field that echoed the password in plain text would pass all of them. Registration goes through the shared register(request, mobile) helper, so whatever page that helper walks is the only path covered. The voice-call path and the abroad forgot-password flow get no coverage at all.

For masking, the cheapest check is the field's transformation method. A TextView masks when getTransformationMethod() is a PasswordTransformationMethod. I add a small static helper, dots(Activity, int), that finds the view by id and asserts this. The failure message uses getResources().getResourceEntryName(id), so a failing run names the offending field and not just a number. I call it right before each password is typed: the home log-in screen, the abroad log-in screen, edit_password on the e-mail bind page, the forgot-password set page, and all three fields on the change-password page. That way the assertion sits next to the place where the field is used.

For registration, I drop the register() helper in that one test and walk the voice path inline. I tap tv_register_next, follow into the complete page, and tap "Get code by voice call". I wait until an activity has been started, follow it, and check that the shown fragment is a RegisterVoiceCodeFragment. That page should not offer "Register" or the WeChat, QQ, Alipay, Taobao and Weibo log-ins, since it does not wire them, so I assert each of those labels is absent. Both the complete page and the voice page get the dots check on et_set_password. Then I enter the code and a password, tap tv_register_complete, wait for login status, and keep the existing profile assertion. Other tests probably still use register(), so I leave the helper itself alone.

Forgot password abroad goes at the end of the existing forgot-password test, because that test already has a registered mobile. I wrap it in goAbroad() and a finally that calls comeHome(), so a failure cannot leave later tests abroad. The country code text fills in asynchronously, so I wait for tv_country_code to be non-empty before asserting anything about layout. Otherwise visibility checks could race the page setup.

Abroad, the page should open in its e-mail way. et_input_email is shown, while register_et_userName, layout_selectCountry, the domestic et_userName and btn_next are missing or hidden. After tapping "Reset by phone", the e-mail field hides and et_userName and btn_next stay hidden. The phone flow then has to work: I type the mobile into register_et_userName, tap tv_register_next, and expect a GetPasswordBackSetPasswordFragment. For views that may not be inflated, I accept either null or not shown, so the test doesn't depend on whether a layout includes the view at all.

The edge cases are mostly about timing and shared state. The Facebook, voice-page and set-password steps wait on peekNextStartedActivity() before calling follow(). Third-party labels are checked through Ui.shows on the root, which probably only counts visible text. The abroad switch is always undone. Together the tests pin down that every password field masks, that the voice page hides the controls it does not wire, and which fields appear in each way of the abroad forgot-password page.